When two batch-receipt pages are open, clicking a shipment on one page changes the receive limits that the other page enforces. Quantities entered on the first page can then be checked against the wrong limit. Each page should keep checking against the limits of the shipment it loaded.

The original receivable quantity is held in `originReceiveQtyCache`, keyed by the source entry id. The same cache is reduced by the received plus rejected amounts, and `propertyChanged` later checks entered quantities against it. The cache is probably shared beyond a single page. If so, a second page that loads a shipment writes or reduces the same keys, and the first page's limits become whatever the other page left behind. I want the limit data scoped to the page that loaded it, probably by including the page identity in the key or by using page-level storage. I prefer that to clearing the cache on every row click, which would still let pages step on each other. Every read and write of this cache, including the spot near the detail-entry check, has to use the same scoping.

For the test, I open one page and click head row 0. I then open a second page and click head row 1 there. Back on the first page, I set `receiveqty1` in detail row 1 to 99 and expect it to be held to 10. That pins down that the other page's click does not change the first page's limit. The case where both pages show the same entries still needs a look.